In styled dialogs the confirm and cancel buttons have their gap on the wrong sides. Each button's margin points away from the other button instead of toward it, so the buttons end up uneven. On the supported API levels confirm sits to the right of cancel, and the spacing should reflect that.

Right now DialogStyler gives the confirm button a right margin and the cancel button a left margin. That only puts the gap between them if confirm is the left button. From API 14, which is our minimum, the framework puts confirm to the right of cancel. So each margin falls on the outer edge of its button, and the space between them is not the intended gap. The styling is not wrong in itself. It was just written for the older button order.

The fix is to swap the sides. Confirm gets `margins` on its left and cancel gets it on its right, and the comment should say why, citing the API 14 ordering. I'm not adding any runtime check on button order, because the minimum API already fixes the order. Height, padding and gravity stay as they are. The neutral button, if it is styled somewhere else in this class, still needs a look. A test or screenshot check should confirm that the gap lands between the two buttons and that no margin remains on the outer edges.